Entering maintenance mode loses documents that are already signed and being sent. Maintenance waits only until the signing and sending queues are empty, then wipes every queue and table. A sender may have taken a signed document off the queue without delivering it yet, and that document gets deleted. Maintenance should wait for such in-flight documents and leave live work in place.

Right now the maintenance routine closes the intake, then loops once a second while imzalanacakKuyruk or gonderilecekKuyruk is non-empty. After that it logs memory figures and clears both queues, getirilecekKuyruk, belgeImzalanacaklar, belgeImzalilar, belgeKuyrugu and retryMap. The gap is that a sender pulls an item out of gonderilecekKuyruk before delivering it. From that point the signed document exists only in belgeImzalilar, where it stays until it is delivered. So the wait condition sees empty queues, and the unconditional clear deletes the document while it is still being sent. I'll add !belgeImzalilar.isEmpty() to the wait condition.

I'll also stop clearing everything. Anything still referenced by a queue, or still being sent, should survive. The only cleanup is belgeImzalanacaklar.keySet().retainAll(imzalanacakKuyruk), which drops entries no queue points to. retryMap is still cleared. The progress log still counts only the two queue sizes, which is acceptable. One edge case: if a send never removes its entry from belgeImzalilar, maintenance waits forever. It probably needs a look whether the failure paths remove entries. A test should put an entry into belgeImzalilar, invoke the private bakimIsleminiBaslat by reflection on a separate thread, check after a short join that the entry is still present, then remove it and check that the thread finishes.